If a user submits feedback on the suggestion screen and leaves before the server replies, the late reply can crash the app. The success path calls finish on an activity that is gone, and the error path needs a context the fragment no longer has. A late reply for a screen that has been left should just be dropped quietly.

Today handleSubmitResult in SuggestionFragment already skips the success toast when getContext() is null. It still calls getActivity().finish() unconditionally, though, so a success reply that arrives after the fragment detaches dereferences a null activity. onSubmitError has no guard at all and calls getResources() for the failure toast, which probably throws once the fragment is detached. My fix is to check for an attached activity before finishing, and to return early from onSubmitError when there is no context. I am not cancelling the Volley request on destroy. That might be cleaner, but it touches request plumbing I would still need to look at. Null guards in the callbacks cover success and error alike.

The existing AccountTest submit test checks the happy path: the toast and isFinishing. I want to extend it with a second ViewActivity that fills et_desc and clicks tv_commit. The test then pauses, stops and destroys it at once, and idles for about a second so the reply arrives after teardown. The test pins down that nothing crashes.